The category components keep the server's item style in a field called `type`. The name is misleading, because these components also have a view type, and it reads badly beside `item.style`. The field should be named for what it holds. The reported analytics key must stay "type" so existing reports keep working.

Today `CategoryBaseComponent` declares `var type = "title"`, and `MultipleCategoryViewModel` assigns `item.style` into it for every component kind it builds. One of those kinds is the `"text"` branch, which writes `this.type`. A name like `type` is easily mixed up with the `viewType` passed to the component's constructor, and it hides the fact that the value is the item's style. I'm renaming the field to `style` in the base component. In the view model, each place that assigns `item.style` becomes `style = item.style`. The `this.` qualifier in the text branch can go, since nothing in that `apply` block shadows the name.

The report map has to keep emitting the key "type" with the style value, so only the right-hand side of that entry changes. While I'm in the base component, I'm also replacing the `mutableMapOfPairs` helper with the standard `mutableMapOf` and dropping its import. Other subclasses or adapters that read `.type` on these components probably exist and still need a look, because otherwise they won't compile. A test should check that `toReportMap` still puts the item's style under "type".